ResourceManager no longer lines up with the registration storage and provider helpers it uses elsewhere, which are being reshaped alongside it. It should read registrations and convert providers through their current forms so the project builds, while lookups, scope listing and URID deletion behave as before.

Today ResourceManager reads every stored registration by calling `registrations.values()` in two places: the `providers` getter, which keys libraries by primary scope, and the fallback in `getRegistration`, which picks the first registration of the requested class. The per-URID deletion loop wraps a provider with the free-standing call `toMutable(get(it.scope))`. The other changes in this work probably turn `registrations` into a standard Kotlin map, whose entries come from the `values` property, and turn `toMutable` into an extension on the provider. If so, both call styles here stop resolving, and the fix is to adopt the new forms rather than keep a shim.

None of the logic should move. The providers map still keeps only the last library per primary scope. A scope hit of the wrong type still falls through to the first registration of that type, or throws ResourceScopeUnavailableException. Each URID is still deregistered and saved on its own. Tests should pin down that fallback order, the duplicate-scope collapse, and that a failing save keeps earlier deletions saved.